The main activity class `zhuye` is hard to read because several local names mislead or look garbled, and it uses bare numbers where Android has named constants. Examples: a string built from the date is called `ver_installer`, the current hour is called `hash`, a parsed JSON object is called `school`, and class arrays are named `shou5ye5` and `shou6ye6`. Visibility uses 8 and the back key check uses 4. I want these names and literals to say what they mean, so the code is easier to maintain, with no change in behaviour.

The `zhuye` activity builds nested pagers. For each one it fills a `Class[]` and a parallel `int[]` of layouts and passes both to `hdct.jm`. It hides the `kp21` view when a file named from `xt.sj(2)` plus "_new.so" exists under `main.file`. It parses a nickname out of a JSON response, picks a greeting sound from the hour of day, and starts a thread from `onKeyUp` when the key code is 4. All of this works. The trouble is readability. Names like `ver_installer`, `hash` and `school` claim meanings the values do not have. `shou5ye5` and `shou6ye6` break the pattern their sibling arrays follow (`shouye5layout`, `shouye6layout`).

This is a pure readability cleanup, so I change nothing that is visible from outside. I rename locals only, and I swap integer literals for constants that hold the same values. `View.GONE` is 8, so `kp21.kjd(View.GONE)` passes the same argument as before. `KeyEvent.KEYCODE_BACK` is 4, so the `onKeyUp` branch fires for exactly the same key. Every other comparison stays as it is, including the hour ranges `>=0 && <12`, `>=12 && <18` and `>=18 && <24`, and the fallback `else`. Only the variable name in them changes.

For the names, I pick what each value actually holds. `xt.sj(2)` probably returns a date or time string, since `xt.sj("%1$tH")` is used for the hour elsewhere, so `date` fits better than `ver_installer`. Even so, `sj`'s exact output still needs a look before I commit to that name. The value parsed from `"%1$tH"` is an hour, so `hour`. The object taken from `json.json` is just the parsed response, so `json2` is an honest if plain name. I would rather not guess at a domain name like `school`. The class arrays become `shouye5` and `shouye6` to match their layout arrays.

I considered going further. I could collapse the duplicated `gj.mtbf(R.raw.w).ks()` in the last two branches, or rename the odd single-letter APIs like `kjd`, `sj` and `cz`. Those either change structure or reach into other classes and their callers. I keep this change local to one file and behaviour-neutral so it is easy to review.

Because these are local variables, each rename has to cover every use inside its scope. `shouye5` feeds `shouyeye3.jm`, `shouye6` feeds `shouyeye4.jm`, `date` is used in the `wj.cz` path, `json2` is used in `getJSONArray(qq)`, and `hour` is used in all three range checks. Nothing outside the method refers to them. I also need to make sure no new name clashes with an existing local in the same scope. In the JSON block, `json` is already taken, which is why the object becomes `json2` and not `json`.

Testing should pin down that behaviour is unchanged. The pager still shows the same ten app pages and two quanwang pages in order. `kp21` is still hidden when the dated "_new.so" file exists. The greeting sound still matches the hour boundaries at 0, 12 and 18. A back key press still triggers the thread in `onKeyUp`, and other keys still do not.